DeferredRequest declares its onSave callback with the standard function types: a Function0 in one constructor, a Function1 in the other, and a u3.c_2 field. The callers that build these requests, like OrderActionBar, now pass their callbacks as g4.a_2 and g4.c_2. The two sides no longer agree, so the UI code does not line up. DeferredRequest should accept and invoke the same callback types the rest of the pharmacy UI uses, and each of its two variants should keep its current behaviour.

DeferredRequest is a two-variant Function2 lambda. It picks a branch from val$type: 0 for the value-carrying variant, which casts onSave to Function1, and the default for the maxLines variant, which casts it to Function0. The field itself is typed u3.c_2, which is unclear, since it holds both kinds of callback. Neighbouring UI classes such as OrderActionBar and AdminScreensKt now pass no-arg callbacks as g4.a_2 and one-arg callbacks as g4.c_2. DeferredRequest is probably built from that same code, so its signatures and casts have to follow.

The field becomes Object. Narrowing it to one callback type would break the other variant, and the two constructors fill it with different types. The first constructor, for type 1, takes a g4.a_2, and the second, for type 0, takes a g4.c_2. Each branch of invoke casts to the matching type. The rest of the invoke bodies stays as it is, including the j0.d_2.U flag computation and the Unit return. A mismatch would only show up as a ClassCastException at recomposition, so a test should build both variants with the g4 callbacks, invoke them with a composer and flags, and check that no cast fails. Call sites that still pass kotlin Function0 or Function1 into these constructors need a look, because they would now fail to compile.